The alert dialog builder is called in several inconsistent ways across the app: some callers use bare names like message/positiveText/onPositive/show, others setMessage/setPositiveListener/showDialog, and still others setConfirmText and setIconRes. The print screen's bluetooth-permission-failure dialog should use the same unified builder API as every other screen, so the calls stay consistent and keep compiling.

When the bluetooth permission request (request code 91) comes back with a result other than RESULT_OK, PrintFragment builds a YFAlertDialog. It sets the permission-failed message, "retry" and "exit" button texts, routes positive to onRetryPermission and negative to onExitConfirm, then shows it on getFragmentManager(). The builder calls are message, positiveText, negativeText, onPositive, onNegative and show. Other screens use other names for the same steps (positiveListener, setPositiveListener, setConfirmText, showDialog). The builder is being settled on one naming scheme: setMessage, setPositiveText, setNegativeText, setPositiveListener2, setNegativeListener2 and show2. So this call site has to move to it too.

I only rename the methods. The message, the texts, both listeners and the fragment manager stay as they are. I'm not wrapping the builder or adding a helper, because every other caller calls the builder directly. Still to check: that the "2" listeners take the same (dialog, which) lambda shape, and that show2 attaches the dialog the way show did. A test should confirm that a denied result shows the dialog and that each button reaches its handler.